On the buy-now order screen, a shopper picks three 天堂M 鑽石 and the total reads 1500. Leaving the screen and coming back reloads the item details, and the order that then goes out can be for a count that does not match the total still shown. Whatever count is ordered after the screen returns should be the one whose total is displayed.

In CreateOrderNewActivity, the goods detail is reloaded when the screen resumes. The reload resets totalPrice and unitPrice to the item's dcPrice, on the grounds that the count starts at 1. purchaseCount is not reset, though, so after a resume the count can still be 3 while the prices describe one item. The total view and the count sent in the order then disagree. I can either keep the chosen count through the reload or reset everything together. The reload already treats this as a fresh start, so I reset purchaseCount to 1 alongside the prices. I then call refreshTotalForCount(unitPrice, purchaseCount) so the shown total is rebuilt from the same values, instead of counting on the old text to match. I still need to check whether the minus/plus button states need the same refresh.

The test signs in, opens the diamond detail, taps plus twice and sees 1500. It then pauses and resumes the activity and lets it settle. Finally it fills in the role fields, buys now, and checks that the displayed total equals 500 times the ordered iBuyNums. It asserts on that agreement, not on any particular count.